The shared system-utility helpers that the bottom toolbar relies on have names that say nothing, such as a_2 and b_2, with methods like b, a and d. Reading the toolbar code, nobody can tell which call reads the screen width and which reads or writes a stored preference without opening the library. The same helpers are used across the app. I want these helpers, and every call to them, to carry names that state what they do, so the code reads clearly on its own. Behaviour must stay exactly the same.

The bottom toolbar sizes seven buttons and manages four "new" red dots. To size the buttons, bottomBarWidth gives each one b_2.d(getContext()) / 5.5, and the same value times 7 becomes buttonWidth, which sets the scroll view's minimum width. The dots use a_2.b(getContext(), "Tag", key), which returns an int. A dot is hidden only when that int equals the button's code. In each click listener, a_2.a(getContext(), "Tag", key, code) stores the code, but only when the stored value does not already match, and then the dot is hidden. The comments already have to explain these calls in terms of "the b_2.d value", which shows how little the names tell a reader.

The problem is only one of naming. a_2 is a preferences helper. Its overloads of a are confusing: one reads a string, another writes an int. b_2 is a screen helper, where d is the width, b the height and a a dp-to-px conversion. Nothing in the names shows any of this, so every caller has to be checked against the library before anyone can reason about layout or persistence.

I prefer renaming the helpers themselves to adding wrapper classes or comments at each call site. Wrappers would leave the unclear originals in place for the next caller to reach for, and comments drift. So a_2 becomes PreferencesUtil, with getInt, get, save and remove, and b_2 becomes ScreenInfoUtil, with screenWidth, screenHeight and dip2px. Giving the string read and the int write separate names (get and save) also removes the overload confusion around a. The same treatment fits the other unclear helpers the app uses: the rate prompt, the package checks and the bitmap asset loader.

Because this is a rename, every caller has to change in the same step or the build breaks. In this view that means the two imports, both width calculations, the screen-width comparison, all four dot checks and all four click listeners. Other places use the same helpers too, including the home screen, the video editing screen and the diy sticker manager. I still need to search the project for any remaining references, including fully qualified ones such as mobi.alriro.lib.sysutillib.a_2 written inline. The comments that mention b_2.d should be reworded to name the screen width call, so they stay accurate.

The arguments must stay identical, including the "Tag" store name and each key and code pair. The existing semantics stay as they are: a value that was never stored still leaves the dot shown, and the write happens only on a mismatch. The width branch compares the screen width with buttonWidth. According to the comment, that branch runs for any value of 4 or more, while for 0 to 3 truncation makes the two equal and the else branch uses the plain value. None of that arithmetic should change.

A test should pin down behaviour, not names. With a 1080 screen width, each button should be 196 wide and buttonWidth should be 1374. A dot should be hidden only when the stored int equals its code. A click should write the code once and hide the dot, and a second click should not write again. Finally, the project should compile with no references to the old class names left anywhere.